The rate-and-review submit screen gets the logged-in traveller's name and phone number from an unclear `zzce` object under a Google measurement package. That object is not part of the hotel module. The screen should read the user from the hotel module's own in-memory session data, so its prefill stays correct and maintainable.

Right now HotelSubmitRRViewModel's init reads `zzce.userData`. When that value is present, it sets `_phoneNumber` to the mobile number with "+98" replaced by "0", and sets `_fullName` to first and last name. When it is null, both stay unset. The source of `zzce` is an unclear type under `com.google.android.gms.measurement.internal`, which has nothing to do with the hotel module. Other hotel code reads the same state: the booking reserver-info view model, HotelRRViewModel (through `SessionStore`) and DHDataRepositoryImp for tokens. I am moving all of them to the module's `HotelInMemoryData`.

In this file only the import and the `userData` access change. The null behaviour and the phone formatting stay exactly as they are. Keeping every reader on the same holder matters: if one screen read from a different object, it would disagree about who is logged in. A test should set `HotelInMemoryData.userData` and check the prefilled name and local-format phone. With null user data it should check that both stay unset.